The SQL Server 7 capturer class has accumulated clutter that hides what the code does. Casts to Iterator are wrapped around CloseableIterator values before every hasNext/next call. Temporary variables are assigned once and then copied into another variable. There is a second PrepareClobHelper reference that only aliases the first, and a String is set to null and then overwritten on the next line. I want this cleaned up so the capture logic reads plainly, with no change in behaviour. That keeps review and later fixes in these capture paths less error-prone.

The capturer currently walks CloseableIterator results by casting to java.util.Iterator at every call site. This happens in the column-lookup loops that match columnOrder against MdColumn.getColumnOrder(), and in the nested loop over schemas and users that calls capturePrivileges. The casts compile, but that does not mean CloseableIterator is an Iterator. They do nothing except force the Iterator import. I plan to call hasNext and next on the variables directly. I should confirm that CloseableIterator itself declares or inherits those methods, so the calls still resolve without the cast. Once no cast remains, the Iterator import is dead and goes too.

In the column-building branch, the status == 128 path builds an MdIdentityColumn in a local and then copies it into mdColumn. The other path does the same with a local called mdColumn2. Both locals exist only to be copied, so I'll assign the new objects to mdColumn directly. The declared type stays MdColumn. The MdIdentityColumn assignment compiled before through the alias, so it is a subtype, and the later calls like setColumnType and setDefaultValue are unaffected.

The role capture method has two smaller smells. `sql` is declared null and immediately assigned from captureRolesString, so it becomes a single initialised declaration. Then prepareHelper is declared before the result-set loop and, on each iteration, is set equal to clobHelper before being used for append, getClobHelper and close. That makes it a pure alias. Replacing it with clobHelper changes nothing at runtime. It also makes clear which helper is actually closed at the end of each row. I'll keep the existing order of append, group creation, storage, capturePrivileges and close. I am not trying to restructure the clob lifecycle here. That belongs in a separate change if it needs one.

I considered whether to go further while I'm in the file, for example adding generics to the ArrayList or retyping the iterators. I'm deliberately not doing that. The goal is removing noise without touching signatures or behaviour, and generics on raw collections would spread into other methods. The same cleanup applies to sibling classes: the SQL Server 2005 capturer has the same Iterator cast pattern and an Object-typed column variable that is cast to MdColumn repeatedly. A couple of small helpers also assign a variable only to return it. Those get the same treatment so the family stays consistent.

Edge cases are few, since every edit is a rename or inlining. The one thing to watch is the `continue` in the PersistenceException catch inside the role loop. Because that loop never reaches close on that path, removing the alias doesn't alter which helper is or isn't closed. The column-order loop still keeps the last matching id, since the loop body is unchanged.

For testing, existing capture tests over a SQL Server 7 source should pass unchanged. A useful check is capturing a table with an identity column and a plain column, to confirm that MdIdentityColumn and MdColumn are still produced with their types and defaults. Capturing roles should confirm each MdGroup still carries native SQL of the form "sp_addrole <name>, <schema>". Privileges should still be captured for every user of every schema in the catalog.